The cookie jar has three problems. When two threads ask for the singleton cookie jar at the same time, each can get its own instance. A cookie whose value contains "=" is cut off at the second "=", so base64-style tokens lose their padding. Asking for the cookies of an unparseable URL crashes instead of returning nothing. All three should behave correctly.

Right now getsIntance does an unguarded null check and then assigns sIntance. Two threads can both see null and build separate PersistentCookieJar instances, and each would have its own SetCookieCache. Making the method synchronized is the simplest fix. Double-checked locking would also need sIntance to be volatile, and I would have to confirm that first. The string-parsing loop splits each pair on every "=". It takes spStrings[0] as the name, and probably spStrings[1] as the value, so anything after a second "=" is dropped. Splitting with a limit of 2 keeps the whole value. A pair with no "=" still has length 1 and is skipped by the existing length check.

In getCookieByUrl, HttpUrl.parse returns null for malformed input, and loadForRequest then probably throws a NullPointerException. I'll return an empty string in that case, which matches what callers get when no cookies exist. Tests should cover three things: a value like "a=b==" survives intact, an invalid URL yields "", and concurrent calls return the same instance.